The event detail screen's UI state cannot be created without spelling out every field, and the event, its entry point, its photo reviews and its review count are not kept together in one place that the detail list and the screen can both read. The state also has no rule, based on the stored event, for when options can be chosen. Until an event is stored, option selection and booking should be refused, and they should be allowed only while the event is live.

Today `UiState` requires `isLiked`, `isPageLoaded`, `isLive`, `pageContent` and `bottomButtonInfo` with no defaults, so even an initial state has to invent values. The event itself is reachable only through `PageContent`, which takes a nullable event and optional photo reviews. Liveness is a stored boolean that callers must keep in step with the event. I want defaults on every field, with an empty `PageContent(event = null)` and a blank `BottomButtonInfo()`. I also want a nested group holding the event, entry point, photo reviews and review count. Inside that group, `eventValue` defaults to the same event but can be set on its own.

I am deriving liveness from `content.eventValue?.indicationStatus == LIVE` and not reading the existing `isLive` flag, because a derived value cannot drift from the event. A null event yields false, so options stay locked until an event is stored. Existing callers keep compiling because the new fields all have defaults, but the places that set `isLive` probably still need a look. Tests should check three cases: a default state is not selectable, a LIVE event is selectable, and a non-live event is not. They should also pin down that setting `eventValue` alone decides the result.